The second carousel card in the info flow is still written against the old carousel article and content item beans. The rest of the model and the neighbouring cards, such as the article gallery card and the video article click listener, now use a single shared item type, so the carousel no longer lines up with the data it is given. At runtime its casts would throw ClassCastException. The card should accept the item-list article the model now produces. It should keep showing each item's image, caption and type badge exactly as before.

Today `bindData` takes a `CarouselArticle`, keeps its `getItems()` list, and walks it as `ContentItem`. It casts each entry to `ArticleContentItem` so it can call `Article.fromContentItem(...).url`, and collects only the URLs for the carousel. Order matters, because carousel index i must match items index i. `updateCaptionText` and `updateTypeIcon` rely on that and cast `items.get(currentIndex)` back to `ContentItem`. The first reads `title` and cuts it to 30 characters plus "..." when it is longer than 30. The second reads `mediaType` and checks it against 30.

The problem is that the bean layer is being unified. The gallery card now casts its articles to `AlbumChannelItem`. The click listener builds an `Article` from an `AlbumChannelItem`. The card-type constants are moving to `CardType`. If this card keeps casting to `ContentItem` and `ArticleContentItem`, then either it stops compiling once those classes go, or every item it receives fails the cast. So the parameter becomes `ItemListArticle` and every item cast becomes `AlbumChannelItem`.

I could leave `ContentItem` as a loose supertype and cast only at the one place that needs the subtype. The loop already shows that pattern, casting to the base and then down to `ArticleContentItem`. But the model now hands out only one item type, so a two-level cast adds nothing. Using `AlbumChannelItem` in the loop, the caption and the badge matches what the gallery card does. The inner cast inside the loop becomes redundant, but it does no harm. The doc comment has to name the new required type, since any other item type still throws.

Behaviour outside the types should not move. A null article is still ignored and the previous content stays. A null item list still throws in the loop. `updateCaptionText` keeps its bounds check, its null check on the item and its 30-character cut. `updateTypeIcon` keeps its bounds check and the `mediaType == 30` branch. I still need to check several things elsewhere:
- that `Article.fromContentItem` has an overload that accepts `AlbumChannelItem` and still returns something with `url`;
- that `AlbumChannelItem` exposes `title` and `mediaType`;
- that every caller of `bindData` now passes an `ItemListArticle`.

A test should bind an `ItemListArticle` with several items and pin down the following:
- the carousel receives their URLs in item order;
- the indicator's `itemCount` equals the item count;
- a title longer than 30 characters shows as its first 30 characters plus "...";
- a shorter title shows unchanged;
- an item with `mediaType` 30 takes that branch of the type icon.

It should also check that binding null keeps the earlier content, and that an item of some other type still fails with ClassCastException rather than being silently skipped.